The nano drill decides whether to apply its full attack damage by checking a hardcoded energy amount of 50. That number is separate from the drill's actual per-use energy cost, so the two can drift apart. The damage check should follow the drill's real energy cost.

In getAttributeModifiers for ItemNanoDrill, the main-hand damage modifier uses ToolHelper.canUseTool(stack, 50). When that returns true it applies DAMAGE, and otherwise DAMAGE - 4.0F. The 50 is a bare literal. The drill probably already defines its per-use cost as ENERGY_USE, so the threshold should reference that constant. Then if the cost is tuned, the "has enough charge" test for damage changes with it instead of silently disagreeing. The same cleanup is happening in the saber, bows and lance, where magic numbers become named constants.

I still need to confirm that ENERGY_USE exists and is reachable from this class. Its value should equal 50 today, otherwise this becomes a behaviour change and not a pure cleanup. Nothing else in the method changes: the MAINHAND branch, the DAMAGE value and the 4.0F reduction all stay as they are. A test should check both cases. A stack charged at or above ENERGY_USE gets DAMAGE, and a stack below it gets DAMAGE - 4.0F.